When a player sends a letter, it is stored under a key that can already be taken by another letter in the recipient's mailbox, for example one sent in the same second. The older letter is then silently overwritten. Every letter sent should be kept alongside the existing ones.

The mail test only checks that two letters sent one after another leave two entries in the recipient's Messages/Data document. That count would hold even if each new letter replaced whatever was already stored under the same key. The messages are probably keyed by epoch seconds, so two sends in the same second, or an entry already sitting at the current second, collapse into one. I'd rather keep the time-based keys, since ordering and display likely depend on them, and have the writer step forward to an unused key instead of switching to random IDs. The send code still needs a look to confirm how it builds the key and whether it reads the document first.

To pin this down, the test seeds Friend's mailbox from Hero with placeholder letters under every second from now − 1 to now + 10. That is 12 keys covering any second the two writes could land on. After "first letter" and "second letter", Friend's document must hold 14 entries, so neither new letter replaced a seeded one. The sender's own copy should stay at 2, and the latest message and the mail event should still come out as before.